The OneSignal push handler in the onesignal package is written against unclear single-letter SDK names (a0, f1, l, a.e). They are hard to read and break easily. It should use the SDK's public notification-extension API, so link-carrying pushes keep opening their link in a browser.

Right now NotifiPushData extends a0 and overrides l(f1 result). It reads the push's extra data through result.a.e, then builds an ACTION_VIEW intent from the "link" key with FLAG_ACTIVITY_NEW_TASK. It returns true early when that link is empty. None of those names mean anything, so the handler is tied to an unclear internal layout of the SDK. I'll switch to the documented surface: extend NotificationExtenderService, override onNotificationProcessing(OSNotificationReceivedResult), and read result.payload.additionalData. I'm doing the rename instead of wrapping the old names, because wrapping would keep the fragile dependency.

The logic should stay as it is: the same "link" lookup, the same empty-link early return, and the same intent flags. The service's declaration in the manifest probably still needs a look, along with whether the SDK version in the build actually exposes these public names. additionalData can be null when a push carries no custom data. That case is worth checking, because optString would then throw inside the try. A test should confirm that a push with a link opens a VIEW intent, and that a push with no link returns true without starting anything.